In "select first" mode, the scanner sometimes gets a frame whose picture could not be built. When barcodes are found in such a frame, the scanner should still return the first barcode instead of failing or returning nothing.

The existing test for SELECT_MODE_FIRST covers only frames that come with a picture: two barcodes are detected and "A" is returned. DetectionSuccessListener also receives the frame's picture, which can be null when building it fails. The success path probably touches that picture unconditionally, for example to draw on it or crop a preview. With a null picture it then throws or skips the result, so the activity never returns anything. Choosing the first barcode does not need the picture, so the listener should only skip the picture work when it is missing. It should not refuse the whole frame.

The test builds the listener directly with an empty FrameProcessor, a null picture, an 8×8 FrameMetadata and the activity's overlay. It then calls onSuccess with one barcode and asserts that "A" comes back. I still need to check whether the other select modes hit the same null picture.